Every place that reports a transform being shown, accepted or rejected has to supply a session id, even though many callers have none. Such as the new code-assist transform telemetry. These events should be creatable without a session id, so that callers without a session can still log shown, accepted and rejected transforms.

Today TransformShown, TransformAccepted and TransformRejected all take metadata, kind, phase and a required sessionId string. The new code-assist telemetry builds these events. It already works out the kind from the request and the phase from whether a result is the first one or a regeneration. But it probably has no session concept to pass along, so every call site would have to invent a placeholder. I could make sessionId nullable, but that forces every consumer of the events to handle null. It also changes the type for existing callers. Giving it a default of an empty string keeps the type String, leaves existing positional callers compiling, and lets new callers omit it.

The catch is that an empty string now means "no session". Anything keyed on sessionId should probably be checked so that sessionless events don't get merged together. A test should confirm that each of the three events, built without a sessionId, carries an empty string. It should also confirm that equality still compares sessionId when one is given.